The core request and response types of the project API have opaque, number-like names. In the class that fetches column types for a request and hands the rows back on the JavaFX thread, the generic bound and the handler type read as meaningless identifiers. The request type's name is also reused as a method name on the response, so a reader cannot tell type from call. Callers and readers of this code want the request type and the row-data response type to have descriptive names, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Today `ColumnTypeRequester` is generic over `R extends id1162298492`. It stores a `Consumer<id795471378>` as its response handler. Its `deliver`, `dispatch` and `columnTypesOf` methods all take an `id795471378` snapshot. `deliver` and `dispatch` post their work through `Platform.runLater`. `columnTypesOf` returns an empty list when `snapshot.id1088776601()` is true, and otherwise maps the row at the snapshot's start offset. The confusing part is that `id1162298492` names both the request type and a method on the snapshot, as in `snapshot.id1162298492(snapshot.id222405990().id1162298492())`. Reading that line, it is unclear whether a type or a call is meant. I want the two types named for what they are: a request type (`ApiRequest`) and a row-data result type (`RowData`).

Java has no type aliases, and a thin subclass or wrapper would only add a second name beside the old one, with casts. So the clean route is a plain rename of the types in the API package. Every import and every fully qualified reference then has to follow. That includes `TreeTablePane`, which assigns its request to a local of the request type and takes a `Consumer` of row data. It also includes `UrlDetailsTabBase`, which constructs a row-data object directly, and `CountriesTab`. Other opaque names in those files are probably being cleaned up in the same pass, such as the export summary row, context menu items and the front- and back-end config getters. I leave the method names on the snapshot untouched here, so calls like `id1088776601()` and `id222405990()` stay as they are. Renaming them is a separate, wider step.

Nothing about behaviour should move. This is a compile-level change, and the build itself catches any reference I miss. A test should still check that `columnTypesOf` gives an empty list when the flag is set and the mapped columns otherwise. It should also check that the response handler still receives the snapshot passed to `dispatch`.